Several of the frame-browsing fragments (HNYAll, SubCategory, HDImages, OnlineCategory and others) obtain their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, so these screens cannot be relied on to build and run against the normal Fragment API. Every place that needs the host activity should use the ordinary accessor.

Separately, the HNYAll grid shows only frames already on the device and bundled assets. It never asks the server for more, even though it is set up to receive frame-list callbacks. It should also fetch the online frame list, the way the other category screens do.

Right now HNYAll builds its frame list in `onCreateView`. It scans two levels of `files/<type>/<frame>/` for paths containing "thumb.jpg" and adds the asset thumbnails from "Magazine_thumb". It then raises Glide's memory category, wraps everything in an `ImageAdapter` and sets it on the grid. Every context it needs goes through `getLifecycleActivity()`. That includes the file scan, Glide, the adapter, the permission check and request, the toasts, asset listing, `dpToPx`, the intents to `HNYGreetingPhotoActivity`, the connectivity check and `DownloadcakeFrame`. The same call appears throughout SubCategory, HDImages and OnlineCategory.

The first problem is that accessor. As far as I can tell, `getLifecycleActivity()` is not something the Fragment base class offers. `getActivity()` is the method that returns the host activity. Whether `getLifecycleActivity()` resolves anywhere in this project still needs a look. Either way, relying on it ties these screens to something other than the normal API. I don't want a shared base class or a helper for this. That would just add another non-standard name to depend on. A straight swap to `getActivity()` at every call site keeps the code plain and matches how any Fragment is normally written. All of these fragments need the same swap, plus whichever unshown files use the call.

The second problem is specific to HNYAll. The class implements `FrameDataLoaded`, but nothing ever starts a load, so that callback never fires. OnlineCategory already starts `GetFrames(activity, pos, this).execute()`, and SubCategory and HDImages start `Category_GetFrame` the same way. HNYAll should do what OnlineCategory does. I'll import `GetFrames` and start it right after the adapter is attached. Then the local and asset frames appear immediately, and the server list arrives asynchronously through the callback. Putting the call after `setAdapter` matters, because the callback will probably update or rebuild the adapter. I still need to check how HNYAll's `onFrameLoaded` merges server entries into `frameList`, so that local frames aren't duplicated or dropped.

There are edge cases. OnlineCategory only starts `GetFrames` when `isNetworkAvailable()` returns true, and shows a "No internet!" toast otherwise. HNYAll has the same `isNetworkAvailable()` helper, and I'll check whether the call there should be gated the same way. It also depends on how `GetFrames` behaves offline. `getActivity()` returns null once a fragment is detached. The server callback and `onDownloadCompleted` run asynchronously and use the activity to build intents and adapters, so I'll look at whether they can arrive after the user leaves the screen. The swap itself does not change the existing checks on `files` and on each `type.listFiles()`.

Behaviour apart from the new fetch should stay the same. The permission logic still checks only `READ_EXTERNAL_STORAGE` and still only shows a toast when a rationale is due. The click handler still passes the position for assets and downloads other frames into the "cakeandroid" folder after stripping "/thumb.jpg". Glide's memory category is still set app-wide.

For tests, I want each affected fragment to inflate and attach to a host activity without failing on the accessor. For HNYAll, a test should pin down two things: the grid first shows local and asset frames, and exactly one `GetFrames` request goes out with the fragment's `pos` and the fragment as listener. A test should also check that the callback's results end up in the grid alongside the local ones. Tapping an available frame should still open `HNYGreetingPhotoActivity` with the right "dirPath" extra.